Two client classes have names that describe something they don't hold. The quest log lives in a class named like an item inventory, with inventory-style loaders. The server's pet-kind profiles sit in a class named like a button bar. Rename both so the names match their roles and so code and tests read correctly.

Today `ButtonBar` only keeps the server's list of pet-kind profiles, set from `S_PET_KINDS` and read by index in the tutorial battle. `ItemScreen` is really the quest log. The dispatcher feeds it `S_QUESTS` and the three quest tabs through `loadInventory`, `loadWeapons`, `loadArmors` and `loadPotions`, plus `addItem` and `removeItem`. Anyone tracing a quest message lands in methods named after weapons and potions. I'm renaming the classes to `PetKinds` and `QuestScreen`, and the dispatch entry points to `loadTakenQuests`, `loadAvailableQuests`, `loadBallQuests`, `loadEventQuests`, `addQuest` and `removeQuest`. The behaviour stays the same.

Every reference has to follow: the dispatcher, the `Msg` javadocs, `TutorialScreen`, `QuestPathScreen`'s `pathMenu` field, and `LocationScreen.openQuestLog`. The tests reach into private fields by reflection, so only class names change there. The `inventorySlots`, `weaponSlots` and `armorSlots` field names stay for now. The tutorial test should still find "Дикий зверь" at profile 0 and the quest tab on index 1.